The receipt printer class no longer builds against the project's current helper and API layer. It calls edition checks, account getters, a result-unwrapping helper, a string-trim extension and a paper-width accessor that no longer exist, or no longer have the shape it expects. Cloud printing, template lookup and the Bluetooth, USB and device print paths are all blocked by this. The class should compile again and behave as before. Cloud-shop builds should still send the first print to the cloud printer, and receipt width and text size should still follow the user's configured paper type.

The printer branches on edition in two places. In the auto-print path, the first print sequence goes to cloudPrint() when CollectionUtils.isYunShangVersion() is true. In the manual print choice, the same check gates the "cloud shop" branch. That helper is gone. ErpVersionType already owns the other edition checks here, such as isZhiHaiJingOrYunJing() and isWaXiao(). I'll express "cloud shop" as !ErpVersionType.isYunFanOrYuYun() so the edition logic stays in one type. Both call sites need the same condition, or auto-print and manual print will disagree about which edition gets cloud printing. Whether those two definitions cover exactly the same set of editions still needs a look.

The paper type is read through q_2.J(). It is unclear what that name refers to, and it no longer resolves. It is used in three comparisons. One adds 0.5 to text size on "58mm". The other two, in the Bluetooth path, map "58mm" to 384, "112mm" to 820 and anything else to 576. I'll read the value directly from the "PrintType" key in the SpHelper preferences, with "58mm" as the default. That matches what the comparisons assume when nothing is configured. Repeating the read in the when branches is fine because the value is cheap to read and cannot change mid-call.

The cloud print request passes AppHelper.getMerchantId() and getStoreId(), and those getters are gone. AppHelper exposes getCustId() and getShopCode(), which are probably the same identifiers under their current names. I'd still check that CloudPrintReq expects customer id and shop code in those positions. The subscriber callback now has to be typed YunShangSubscriber<Boolean> with a nullable Boolean parameter. The log and the POS close logic only interpolate or ignore the value, so a null is harmless there.

The rest are mechanical API-shape changes. TemplateCacheUtil now offers getDefaultName() and getDefaultReceiptTemplate() as methods, not properties. KMDeviceManager exposes device as a property. PromptDialog.OkCallBack is a class now, so the anonymous object has to call its constructor. The print-data fetch changes from the free handlerResult(...) function to the handlerResultValue() extension on the response. The try/catch around it still shows the HTTP error toast and dismisses loading on failure. The ItemSize trim moves from the extension to CommonUtils.trimNullToEmpty. The stale imports for CollectionUtils, the trim extension and q_2 come out.

One real edge case is that the bitmap handed to showPrintPrompt can be null at that point. I'll only call printBitmap when it is non-null, so a failed render silently skips the print rather than crashing. Loading is already dismissed before the prompt, so the user isn't left on a spinner either way. Other files are being adjusted to the same helper layer in parallel, so this class has to line up with their current signatures.

For tests, I'd pin down the paper-width mapping: 58mm gives 384, 112mm gives 820, an unknown value gives 576, and a missing setting behaves as 58mm. Text properties should grow by 0.5 exactly once per item on 58mm paper only. Print sequence 1 should go to cloud printing on non-YunFan/YuYun editions and to autoConnect otherwise. A null bitmap at the prompt should not invoke printBitmap.